The fields in ManualVerificationActivity carry misleading names. The phone number is held in `accountId`. The recovery code is held in `deviceToken`. The validation-count prefs are called `deviceInfo`, and the secondary-validation prefs are called `registrationIdStore`. Someone reading the verification flow is misled about what gets sent to the server. The names should say what each field holds, and behaviour should not change.

In onCreate, the activity reads the phone number from `RegDatabase.getPhNumber()` into `accountId`. It reads the recovery code from `SecondaryValidationPreferences.getRecoveryCode()` into `deviceToken`, and it reads the registration id from `RegistrationPreferences`. `ValidationCountPreferences` sits in a field called `deviceInfo`. The `SecondaryValidationPreferences` instance is called `registrationIdStore`, which is easy to confuse with the real `registrationId` coming from `sessionStore`. None of the names is wrong enough to break anything, but each one points a reader at the wrong data. I'm renaming them to `phoneNumber`, `recoveryCode`, `validationCounts` and `recoveryCodeStore`. The assignments and their sources stay exactly as they are. `registrationId`, `sessionStore` and `accountPrefs` already describe their contents, so I'm leaving them alone.

These fields are package-visible, and ManualVerifyRunnable reads them directly when it builds VerifyUserTask. It has to switch to `activity.phoneNumber` and `activity.recoveryCode` in the same change. The argument order must stay phone number, registration id, recovery code. I should still search the rest of the package for any other reads of the old names, since a missed one would only show up at compile time. No test needs new behaviour. The useful check is that VerifyUserTask still receives the same three values in the same positions.